The binding classes' static `inflate` methods take a boolean parameter named `z`. It gives callers no hint that it decides whether the inflated view is added to `viewGroup`. Give it a descriptive name across the bindings, and update the nearby comments to match. That way the null-parent requirement reads clearly.

In `AppBarRegisterFormBinding.inflate`, the layout `R.layout.app_bar_register_form` is always inflated detached. The call passes `false` to `layoutInflater.inflate`, so `viewGroup` only shapes layout params. Afterwards the method calls `viewGroup.addView` only when the boolean is true. That boolean is named `z`, and the comment above it repeats that opaque name. I'll rename it to `attachToParent`, which matches the meaning of the third argument of `LayoutInflater.inflate`. I'll also update the comment so it still says a true value needs a non-null `viewGroup`. I'm not adding a null check or changing the attach logic. This is purely a readability rename, and the behaviour stays identical.

The same `z` naming appears in the sibling bindings, such as AppBarRewardsBinding, AppBarMainBinding, BackgroundBinding and CheckboxButtonBinding. I'm renaming it there too so the whole set stays consistent. Because only a parameter name changes, callers compile unchanged. Any existing test of inflating with and without attachment should pass as it does now. The one thing worth pinning down is that `attachToParent` set to true adds the view to the parent, and false leaves it detached.